The location-picking screen registers a listener with the application-wide location service each time it opens and never removes it. Closed screens keep receiving location callbacks and stay in memory. Each listener should be detached when its screen is destroyed.

Right now LocationGetActivity gets the shared locationService from the application object. It then registers an anonymous new MyLocationListener() and keeps no reference to it. onDestroy calls stopLocate() and turns off the map's location layer, but nothing unregisters the listener. The service lives as long as the application, so every opening of this screen probably leaves one more listener behind. That listener probably holds the finished activity through the inner class. Later location results may then reach views and a map that are already torn down. If stopLocate only stops requests and does not clear listeners, stopping is not enough.

I'll store the listener in a field and call unregisterListener on that same instance in onDestroy. Unregistering needs the exact object that was registered, so creating a fresh listener there would remove nothing. The null check covers an activity destroyed before the registration runs. A test should open and close the screen several times and check that only one listener stays registered, and that a closed screen gets no callbacks.